Reading the component field from a RootComponent forces callers into unchecked casts. In ComponentActivity it is cast to ViewModelFieldUpdatable, and in AndroidNavigationListener the result is cast to Component. Callers should read the field directly, with a type-checked result.

Right now ComponentActivity casts rootComponent to ViewModelFieldUpdatable? before calling getField(rootComponent?.componentField()), then passes the result to subscriptionManager.add. AndroidNavigationListener does the same thing the other way round: it calls getField on the root component and casts the result to Component? only to read viewId. Both casts exist because getField's declared types probably don't match how the field is actually used. I'll let the types carry that, so getField on a RootComponent is callable directly and returns something with viewId. That is better than hiding the casts in a helper. The exact signature change lives elsewhere and still needs a look.

Once the casts go, the ViewModelFieldUpdatable and Component imports become unused and should be dropped. Null handling stays as it is: a null rootComponent still gives a null component here, and the navigation path still falls back to its initial 0. A test should check that the component and viewId come out the same as before.